In the web link tests, both tests repeat the same four-step setup: enter event 1003, wait for "Venue guide" to appear in the home grid, tap it, and wait for the full web page to become the main fragment. Any change to how the venue guide is reached has to be made in two places, and it is easy for the copies to drift apart. Each test should state only what it checks. The behaviour of both tests should stay exactly the same.

Right now theModuleShowsItsPageWithoutTheEmptyState and theRefreshButtonReloadsThePage each open with the same setup. They call enterEvent(7, 1003) and cast the result to SmNavigationActivity. They wait until find on rvModulePreview locates "Venue guide", click it, and then wait until the fragment in activity_mainframe is a FullWebViewFragment. Only after that do the two tests differ. One checks the WebView's last loaded URL, the other clicks btnRefresh and expects a single reload. The duplication is all setup, and all of it lives in this file.

I plan to move those steps into a private helper that returns the SmNavigationActivity, since both tests need the activity to reach the fragment manager afterwards. It has to declare throws Exception, because the setup calls are already inside methods that throw Exception. Returning the fragment or its view would also work, but the first test reads the Fragment and calls requireView itself, and the second works with the View. Returning the activity suits both and leaves their assertions untouched. I will keep the helper at the bottom of the class with a short comment, matching the style of the password helper being pulled out in the info pages test in the same pass.

There are no new edge cases, because the waits and their order do not change. The tests themselves are the check. After the refactor they should still pass, asserting the venue.html URL and exactly one reload invocation as before.